When the OOBE service is already connected, registering and unregistering the controller's listener do not go through the same path. Unregistering may not remove it from the engine's listener list, so it can keep getting callbacks. Both operations should reliably affect the engine's listener list.

Today, when `oobeServiceBinder.serviceInterface` is non-null, registration calls `addListener` on the `ServiceBinder` directly. Unregistration instead posts an `EngineTask` with opcode 1 to `engine.handler`, so that the removal runs on the engine's thread. When the service is not connected, both sides just add to or remove from `pendingMessages`, and that part stays as it is. The removal's opcode-1 case is meant to work on the engine's listener list. But the shared `DispatchingRunnable` still casts its target to `ListenerRegistry`, while the removal hands the `OobeEngine` to an `EngineTask`. Handed the `OobeEngine`, that cast probably fails, or at least misses the engine's list.

My plan is to route registration through `postEvent` so it goes through the service, probably onto the engine's handler as removal does. I'll build the removal as a `DispatchingRunnable` with opcode 1, and change cases 0 and 1 there to cast to `OobeEngine` and use its `listeners`. Adding and removing then act on one list, through one mechanism, in post order.

I still need to check whether anything else builds opcode 0 or 1 with a `ListenerRegistry` target. A test should connect the service, register and then unregister, drain the handler, and assert that the listener is absent from `engine.listeners` with no `ClassCastException`.